A user who has just been added and is still waiting for approval can already log in, because login only looks at the user's lock and status fields, not at approval. Such a user should be refused with the usual "用户状态不正常，不能登录" answer until the addition is approved. A user whose pending approval is for a change, not for the addition, should still log in.

In the login check, the method first handles a locked user through unlockIfDue and returns the lock message if the lock still holds. Otherwise it refuses only when userStatus is non-blank and differs from USER_STATUS_NORMAL. The user's approval status plays no part, so a freshly added, unapproved user passes this check and moves on to the effective-date checks. I will widen that else-if so it also refuses when user.getApprovalStatus() equals ApprovalConstant.APPROVAL_STATUS_ADD.

I am extending the existing branch rather than adding a new one, so the refusal reuses the same "-1" code and message. Because of precedence, the condition reads as (status non-blank and abnormal) or (approval pending add), which is what I want. A locked user who is also pending add gets the lock answer first while the lock still holds, since the lock branch comes earlier. I compare the constant against the value, so a null approval status is handled.

The test should set approval_status to the pending-add value, probably '1', and expect the status message. It should then set a pending-change value, such as '9', and expect return_code "0".